The AppVersionKeyFactory injection factory, like the other Dagger factories in the app, refers to Dagger's annotations, its factory interface and the provider type by short names that are unclear: e_2, q_2, r_2, h_2 and r6.c_2. That makes the wiring hard to read, review or check against Dagger's own contracts. The factory should use Dagger's and javax.inject's real names so readers can see what it is and what it depends on.

Right now AppVersionKeyFactory carries three annotations, dagger.internal.e_2, q_2 and r_2. It implements dagger.internal.h_2<GlideUrlFactory> and stores an r6.c_2<AppVersionProvider>, which it takes both in its constructor and in the static create method. get() builds a new GlideUrlFactory on every call by passing appVersionProvider.get() to createAppVersionKey. From how they are used, these names probably map to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider. So I switch the imports, the annotations, the implemented interface, the field type and both signatures over to those names. get() and createAppVersionKey keep their behavior. The qualifier annotation takes no argument here, and it still takes none afterward.

This has to happen across the whole set of factories at once, so the types still line up where one factory's provider is handed to another. AppVersionFactory, the RemoteSignatureRepositoryFactory that consumes AppVersionProvider, and the device and view-model factories are part of that set, and there are probably more. Then I need to look at every caller of create to confirm nothing still passes the old provider type. Testing can stay small: a test should build the factory from a javax.inject.Provider<AppVersionProvider> and check that two get() calls give two separate GlideUrlFactory instances.